The Robolectric test classes each rebuild the same fake Twitter clients for the seeded users (mika_k, kenji_s, lena and others), repeating hard-coded token and secret pairs in fields and inline calls. A single, shared way for tests to act as these users is wanted, so credentials live in one place and tests stay consistent and easy to read.

Right now ComposeTest holds a private static MIKA built from AppDriver.as with "1001-mikaToken" and "mikaSecret". It also calls AppDriver.as with lena's pair inline in tweetMenuPrefillsReplyReplyAllQuoteAndUnofficialRt. TweetMenuTest, TimelineRowTest and MuteTest repeat the same pattern under varying names (MIKA, mika, kenji, lena). Tokens copied across classes can drift, and each class pays for its own clients. Instead I give AppDriver shared static clients for the seeded users and have every test refer to AppDriver.MIKA, AppDriver.KENJI and AppDriver.LENA. That beats a per-test helper or a base class, because AppDriver is already the helper every test leans on.

In ComposeTest that means dropping the MIKA field and the twitter4j.Twitter import. Lena's prefill tweet and the user-timeline lookup inside waitFor then use the shared fields. Behaviour should not change, because the clients carry the same credentials as before. The other three test classes need the same edit. The dealbot client in MuteTest still needs a look, probably for a shared field too. The existing tests themselves are the check that nothing regressed.